Exporting a wall group from a universal file to an ACRi mesh gives a wrong cell/face pair in the .loc output. A group can also hold a face that lies in no cell, and that face should be skipped rather than corrupting the output or crashing. Only real pairs should be written.

When group faces are matched to cells, the code records each match with `_faceToCell.set(fid,cid+1)`. The comment there says the value is stored 1-based because `writeRegionToFile` subtracts 1 before indexing `_cellId` and `_cellToV`. The writer reads `_faceToCell.get(face-1)` and subtracts 1 from that before indexing `_cellId` and `_cellToV`. The pair that comes out is wrong, so the way the store lines up with that lookup needs correcting. I swap the index and value in the `set` call, and I still need to check the result against the writer's indexing. A face that no cell claims keeps whatever default `_faceToCell` holds, probably 0. Today `writeRegionToFile` goes straight on to `_cellId.get(cellID-1)` for it. So, next to the lookup, I skip any face whose `cellID` is below 1.

The test builds a unit cube as one hex element with nodes 1 to 8. It adds two quads: one on the cube's bottom over nodes 1 to 4, and one over nodes 9 to 12, which lies apart from any cell. Both quads go into a group named "wall". The .loc file must then read exactly "LOCAte PAIR  ID=wall  1 5". That proves the bottom face maps to cell 1 face 5 and the stray face writes nothing.